The recorder can fall behind or hang. Its loop always waits before writing, and it writes only one queued set per wake. If sets are added while it is busy writing, or before it first starts waiting, some stay in the buffer until more adds arrive. Every queued one-second signal map should be written promptly, in order, with none left stuck.

Today run enters a synchronized block and calls a plain wait() on every pass, whatever the buffer holds. After that it peeks and polls buffer outside the lock. add queues and notifies under the same monitor, so a notify sent while run is busy in write, or before run first waits, has no waiter to wake. That set then sits in the buffer until another add comes. A burst of adds therefore leaves a backlog that drains one item per later notify. The peek and poll also run unsynchronized against add.

I want run to wait only while the buffer is empty and to take the next set with pollFirst inside the same synchronized block. A pending item then never waits, and no notify is lost. The write stays outside the lock, so add is not blocked during file I/O. A spurious wakeup just polls null and loops. Since there is a single consumer, the if is enough and a while is not needed. The comment on add needs updating too. A test should add several sets before and during a slow write and check that all are written in order without further adds.